Several classes in the app.messaging package build their "no items" defaults from a local EmptyItems.INSTANCE singleton: quoted-message views, toolbar specs, scan summaries, session UI state, and others. The empty-list default should come from the standard Kotlin collections empty list instead. That keeps the defaults consistent with what the Kotlin stdlib and other code expect, and drops the separate placeholder type.

Right now DeferredTask takes its empty default from EmptyItems.INSTANCE in three places. Two are the quoted-message path in one switch case, which builds a local emptyItems and also returns EmptyItems.INSTANCE at the end. The third is the toolbar path, which passes emptyItems into the ToolbarSpec constructor. The same pattern shows up across many sibling classes, including OriginNormalizer, SessionViewModelFactory, ViewActionHandler and ThreadMediaLoadAction. The cleanest fix is to use kotlin.collections.EmptyList.INSTANCE throughout. It is the object Kotlin's emptyList() hands back, so callers and equality checks probably behave as they would with any stdlib empty list.

I could call a helper that returns an empty list. But every site other than the quoted-message return reads the singleton directly into a local typed by its class, so a like-for-like swap of the import, the declared type and the INSTANCE reference keeps the edit mechanical and easy to review. Each file needs the import. The receiving parameters and fields, such as the ToolbarSpec argument and SessionUiState.items, still need a look to confirm they accept a List or EmptyList and were not typed as EmptyItems. Any leftover references to EmptyItems elsewhere need to be found before it can go. A test should check that these defaults are empty and equal to emptyList().